The recorder configuration in PlatformSupport passes bare zeros to the MediaRecorder output format, audio encoder and video encoder setters. A reader cannot tell what those zeros mean. The calls should say plainly that they request the platform defaults, while recording behaviour stays the same.

Right now configureRecorder calls setOutputFormat, setAudioEncoder and setVideoEncoder on the MediaRecorder, each with the literal 0. Those zeros are Android's DEFAULT values, but nothing in the method says so. Someone maintaining this could easily read them as placeholders, or as a bug where a real format was meant. The bUseNewAPI parameter is ignored, and I leave that as it is, since changing it would alter behaviour and this is only about clarity.

The fix is to pass the named constants MediaRecorder.OutputFormat.DEFAULT, MediaRecorder.AudioEncoder.DEFAULT and MediaRecorder.VideoEncoder.DEFAULT. Because those constants are 0, the calls pass exactly the same values as before, and the order of the calls stays the same. I considered adding a comment next to the literals instead, but a comment can drift away from the code, while the named constants document themselves and can be checked by the compiler. No callers need to change. A test could check that the recorder receives the DEFAULT values for all three settings.